When a fence block is placed next to fences that already form a row, it stays SINGLE until a later neighbour update recomputes its type. It should join the row as soon as it is placed, taking the correct LEFT, MIDDLE or RIGHT type from the neighbours already present.

Right now method_9605 only sets FACING, opposite to the player's horizontal facing, on the default state. The comment there already admits that TYPE stays SINGLE until method_9559 recomputes it. So the placed state is wrong at the moment it enters the world and only gets fixed if a neighbour change happens to reach it. Nothing forces that for a block placed beside an existing row. Fence already has getRelatedBlockState, which takes a state, a world, a position and a facing and works out the type from the neighbours. Reusing it keeps placement and updates on the same rule, which is better than writing a second copy of the neighbour logic. I build the FACING state, then pass it with ctx.method_8045(), ctx.method_8037() and the facing.

The test should call method_9605 directly, not go through setBlock, so that no update path can hide the bug. One fence, facing field_11039, sits at one horizontal neighbour (method_10093(field_11039)) of an empty corner position. Placement at that corner should then return LEFT. I should probably also check that placing with no fence neighbours still gives SINGLE.